The pig map test class starts one shared local server on port 443 before all its tests and stops it after they all finish. Other runs on the same machine also need port 443, so this test fails whenever the port happens to be taken at startup. The test also needs a Conscrypt override. The tests should cope with another run holding the port for a while, each test should get its own server, and the Conscrypt override should no longer be needed.

Right now `PigMapTradeActivityTest` keeps a static `LocalServer` that is created and started on 443 in a `@BeforeClass` method and stopped in `@AfterClass`. The class also carries `@ConscryptMode(OFF)`. If any other run on this machine holds 443 at that moment, `start` throws, and every test in the class fails together. Holding the port for the whole class also keeps it busy longer than needed, which makes contention worse for the other runs. I will make the server an instance field. `setUp` will create it and start it, and a new `@After` `tearDown` will stop it. Each test then holds the port only while it runs, so other runs can interleave between tests.

To ride out contention, `setUp` will retry `server.start(443, 0)` when it throws `java.net.BindException`. It sleeps one second between attempts and rethrows once the counter reaches 60, which caps the wait at about a minute so a stuck port still fails clearly. Only the bind failure is retried; any other exception surfaces at once. The permission grants and the `AMapLocationClient` position stay in `setUp`, after the server is up. I am dropping `@ConscryptMode` and its import, together with the `BeforeClass`/`AfterClass` imports. I probably need to check that the default Conscrypt mode still works with the local server under Robolectric. Every existing test should pass unchanged, including when two runs go at the same time.